The codebase carries small clutter that IDE inspections keep flagging. Examples are redundant local copies of variables, casts that are not needed, extra parentheses, and unused locals. The warnings hide real problems. The code should be tidied so it reads cleanly, with no change in behaviour.

In the Firebase messaging service, the notification handler copies imageS and imageL into the final locals imageUriSmall and imageUriBig. It then passes those copies to Utility.getBitmapfromUrl. Nothing in the lines I'm working with needs the copies, since they aren't captured by a lambda or an inner class. So I can pass imageS and imageL straight in. The call to setSmallIcon also wraps R.mipmap.ic_launcher in doubled parentheses, and one pair is enough. Neither edit changes what bitmaps are fetched or how the notification is built.

The same inspection pass covers the other classes. In Utility.getHolidayForDay I can drop the parameter copy. In CalendarAdapter I can remove the string casts and the dead locals dayString1, finalMnthTxt and currentMonth. In WikiFetchDetailsTask I can remove the casts on keys().next() and inline the returned JSONObject. I'll leave the odd indentation of the bitmapLarge line alone. A test only needs to confirm that notifications still show the same icons and content.